The transaction history currently lets a user copy a serial number and print a receipt to a Bluetooth printer. There is no tested way to take the receipt away as a file. Users want to download a receipt from a history row, choose where it is saved, and then pass it straight to WhatsApp so they can send it to a customer. The history tests should cover this path from start to finish. They should check that the saved file really holds the purchase's serial number and that WhatsApp receives that same file.

The history test buys a product with `ReportsScreens.buy("TSEL10")`, launches `MainActivity` and opens the reports fragment with `forceSync`. It then works against the RecyclerView. The existing cases check copying the SN and printing, including the "Printer Bluetooth tidak ditemukan" toast when no printer exists. The activity is a local variable inside `historyAfterPurchase`. A download test needs that activity afterwards, to inspect started activities and feed back results. So I'm keeping it in a field and having the helper assign it there.

The download flow should behave like print. The user taps the download control on the second child row, `textDownload`, and picks the first entry from an AlertDialog list, which is probably the format choice. The app should then start an `ACTION_CREATE_DOCUMENT` request for a result. I could test against a fixed app-private path, but the system document picker is the right way to let the user choose a location. In Robolectric I can catch that pending request with `getNextStartedActivityForResult()` and answer it with `receiveResult`. As the returned data I pass a file Uri in the cache dir named `struk.txt`. That lets the test read the bytes back with `Files.readAllBytes` rather than depending on a content provider.

The test should pin down three things. First, the picker intent uses `ACTION_CREATE_DOCUMENT`. Second, the written content contains the SN of `backend.server().transactions.get(0)`, read as UTF-8, with the string itself as the assertion message so a failure shows what was written. Third, the next started activity is a share intent aimed at the `com.whatsapp` package whose `EXTRA_STREAM` is the exact Uri the user chose. Checking the Uri, not just the package, makes sure the app shares the file it saved and not a temporary copy.

I need to idle the main looper twice: once after the dialog click so the picker launches, and once after the result so the write and the share happen. The write may run off the main thread. If it does, the single idle may not be enough, and I'll have to see how the app schedules it. The cancel path, where the result is not RESULT_OK, probably should write nothing and share nothing. The case where WhatsApp is missing also deserves a look, but this test covers the success path only. The new imports are Activity, Intent, Uri, File, Files and `shadowOf`.